The profile form has three faults. The first-name field should bring up the normal text keyboard. When the list reuses a switch row, for example the "Ich bin bereits Kunde" row being redrawn as the newsletter row, the other switch's value leaks into the field the row last showed, so a customer flag can silently flip. Resending the access code for a user id the server does not know (it answers 404) does not end in an error state. Users must see correct values and a clear failure, not silent data changes or a false success.

I need to pin down three behaviours of the profile form. For the first-name field, the text_field EditText in the "Vorname" row should report TYPE_CLASS_TEXT once its input type is masked with TYPE_MASK_CLASS. I suspect the row's input type is set from the form field's kind, and a plain name probably falls through to some other class or none. I will assert only on the class bits, so flags such as capitalisation stay free to change.

The switch bug is the familiar recycling trap. The adapter probably reuses a convertView and calls setChecked on its SwitchCompat while the change listener from the previous binding is still attached. So when the customer row, which is off, is rebound as the newsletter row, which is on, setChecked(true) fires the old listener and writes true into the customer field. I could stop recycling switch rows and inflate a fresh view every time, but that only hides the fault and wastes views. Instead, binding should remove the listener, set the checked state, and then attach a listener for the current field. This probably belongs wherever switch and checkbox rows are bound. The checklist and inbox tests cover the same reuse pattern for checkbox rows, so I will check those binders too, and make sure the delete counter in the inbox stays at one.

The test should copy what ListView does. It checks the newsletter switch, walks the adapter to find the position showing "Ich möchte Informationen per E-Mail erhalten", and calls getView for that position with the customer row as convertView. It then asserts that a freshly fetched "Ich bin bereits Kunde" switch is still unchecked. Calling getView directly keeps the test independent of how many rows Robolectric lays out.

For resending the access code, the request probably counts any completed response as success, or only handles failures at the network level. I will store a UserId of "unknown", which the stub server answers with 404. Then I build a ProfileViewModel with an empty Profile and a null second argument, run the resend action, settle, and expect uploadState to be UploadState.ERROR. The fix is to check the HTTP status before reporting success. It should not special-case 404, because any non-success answer ought to end in ERROR. I also need to make sure that the null argument to the view model does not break the error path.